The offline data picker helpers only accept a list declared exactly as a list of IPickerViewData. Callers that hold a list of their own bean type, where the bean implements IPickerViewData, cannot pass it directly. They have to copy it into a new list or force an unchecked cast before opening the picker. Every overload of showOfflineDataPicker should accept any list whose elements implement IPickerViewData. Existing callers must keep working unchanged, and the picker must behave exactly as before.

Today every public overload of showOfflineDataPicker in PickerUtil takes a List<IPickerViewData>. They all funnel into the full overload, which also takes a decorView, an isShowEdit flag, a hint and an OnRefreshListListener. Java generics are invariant, so a List<SomeBean> is not a List<IPickerViewData> even when SomeBean implements the interface. That mismatch is what pushes callers into copying or into raw or unchecked casts.

I am widening the parameter to List<? extends IPickerViewData> on every overload, including the delegating ones, so the wider type flows through to the full method without casts. I considered a type parameter such as <T extends IPickerViewData>, but nothing in these signatures ties T to another parameter or to a return value, so a wildcard says the same thing with less noise. Having callers copy into a fresh ArrayList<IPickerViewData> would work, but it puts the burden on every call site. Narrowing the listener type is out of scope.

The catch with the wildcard is that the full overload can no longer add elements to the list. It can only read them as IPickerViewData. I still need to check how its body uses the list. If it only reads, or hands the list to OptionsPickerView for display, it compiles as is. If the refresh path or the search box filtering writes back into the same list, that code needs its own local List<IPickerViewData>. Whatever setPicker-style call receives the list may also need its argument type checked.

A test should pin down two things. First, a list of a concrete bean type implementing IPickerViewData can be passed to each overload without a cast. Second, an existing List<IPickerViewData> caller still compiles and gets the same selection indices through the OnOptionsSelectListener.